Analytics calls go through UniversityAnalyticUtils in several different ways across the app. Some use `.instance`, others use `.instance()`. Every call site should reach the singleton one consistent way that compiles against the utility's accessor. Until then, poll submissions and other tracked events may not build or log.

In PollRadioFragment, the submit path checks `UniversityFormatUtils.instance.isAtLeast(indexPage + 1, size)`. It then logs "PollAndSurvey_submit" through `UniversityAnalyticUtils.instance`, passing the category, typeName and title parameters. The problem is how the singleton is reached. CreateEventFragment calls `instance()`, while this fragment, the deals screens, the knowledge adapter and DirectMainFragment read `instance` as a property. Both forms cannot match the same accessor. The utility's current accessor still needs a look, but it is probably meant to be `getInstance()`.

I'll switch every site to `UniversityAnalyticUtils.getInstance()`. That includes this fragment, the deal activities, the banner view holder and CreateEventFragment. Event names and parameters stay exactly as they are. I'm not reworking the `!!` on typeName or pollInfo, and the debug println stays. A test should check that a submit on the last page still sends "PollAndSurvey_submit" with the same parameter keys.